The singleton toast helper holds on to whatever context a caller passes in, usually an Activity, and reuses its Toast only while later calls pass that very same object. This can keep a finished Activity alive. It also means a new screen gets a new toast instead of having its text replaced in place. Toasts should stay tied to the application's lifetime and keep being reused across screens.

Right now makeText stores the caller's context in mContext and builds mToast with it. It rebuilds both whenever mToast is null or the incoming context is a different object. Callers probably pass Activities, so the singleton keeps a strong reference to the last Activity, and that Activity probably can't be collected after it finishes. Switching screens also forces a fresh Toast, so a second message queues up instead of replacing the text in place.

I'll resolve the caller's context to context.getApplicationContext(), build the Toast on that, and compare and store that value instead. The identity check stays, so behaviour is unchanged if the application context ever differs. It now matches across Activities, so the else branch with setDuration and setText gets used more often. I'd rather not drop the comparison entirely, because that would silently ignore a genuinely different context. A test should call makeText from two different Activity contexts and check that the same Toast instance comes back with the updated text. It should also check that the stored context is the application context.